The activities still cast every findViewById result, such as (AdView), (ListView), (TextView) and (FloatingActionButton). With the generic findViewById in recent SDKs these casts are redundant. Lint flags them, and they clutter the code. Remove them everywhere without changing behaviour.

Each activity looks up its views with an explicit cast. Favoritelist does this for the AdView, nodata and list, and its adapter's getView does it for the TextView in the inflated list_item. The category list activity, FullstatusActivity (its NativeExpressAdView and the FloatingActionButtons) and MainActivity follow the same pattern. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same compiled behaviour. A wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. This probably depends on the compileSdk supporting the generic signature, which I still need to confirm.

I want a uniform cleanup across all four files, not one file at a time. I keep the view lookup order as it is, because nodata and list must be found before Favoriteitemlist runs. A test only needs to check that the lists, ads and buttons still bind and that the screens open as before.